Loading any of the block-stream proof classes fails right away. The embedded descriptor for BlockProof, and those for StateProof and SignedRecordFileProof that it depends on, are malformed and cannot be built. As a result, BlockProof messages cannot be built, parsed or serialized. The descriptors should load cleanly and keep the current package name and fields, so block proofs work again.

BlockProofOuterClass builds its file descriptor from the serialized bytes in descriptorData during static initialization. Several length prefixes in those bytes are one smaller than the text that follows them. This affects the fully qualified type names on signed_block_proof, block_state_proof and signed_record_file_proof, all of which begin ".com.evnovia.hapi.block.stream.". It also affects the java_package string "com.evnovia.hapi.block.stream.protoc". Each wrong prefix also makes the enclosing field entry, the BlockProof message entry and the file-options entry one byte too short. When the bytes are parsed, the reads drift out of alignment and building the descriptor fails. That error surfaces as a class initialization failure.

The right fix is to bring every nested length into line with its content. Each type_name and field entry grows by one, the java_package and options entry grow by one, and the BlockProof message length grows by three, once per reference. Fixing only the innermost prefixes would leave the outer ones wrong. The header comment says these bytes are not to be edited by hand, so I'd rather produce them the normal way than tweak individual escapes, and then confirm that only these length bytes move. The dependencies need the same repair. StateProofOuterClass and SignedRecordFileProofOuterClass have the identical defect, including the MerklePath siblings reference. TssSignedBlockProof's file probably needs a look too. A test should call getDescriptor() on each outer class, check the field type names and the java_package option, and round-trip a BlockProof through serialization.